The province list adapter takes and stores a list typed as the province item model. That model type is being retired in favour of the talent item model, so the adapter must accept talent items. Otherwise callers using the new model cannot build it.

ProvinceAdapter, a BaseAdapter, imports app.talent.model.ProvinceItem. It uses that type in two places: the provinces field, an ArrayList, and the constructor parameter, which it assigns straight to the field along with context and selectedType. The model type is going away, with TalentItem in the same package as its replacement. So the adapter has to swap the import, the field type and the constructor parameter type. The rest of the adapter, such as getView, probably reads fields or getters on each item. I still need to check that TalentItem exposes the same accessors, or those calls will stop compiling.

I am keeping the class name and the provinces field name. Renaming them would touch every caller for no gain. Callers that build the list and pass it in also have to move to ArrayList<TalentItem>, and I need to look for those. A test should feed the adapter a list of TalentItem and confirm that getCount and getItem return what was passed.